The app has no way to show a meeting order's sign-in codes: one code per attendee, to be saved or shown at the door. It also has no way for a user to delete (cancel) their own account. Both screens are planned, but the API interface has no calls they can use. Add a call that fetches an order's sign-in codes and one that cancels the signed-in user's account.

The API interface already has the order detail request (getConferenceOrderDetail). It takes a query map plus Cache-Control and User-Agent headers. Nothing in it fetches sign-in codes or cancels an account. The new sign-code screen and the account-logout fragment call requests by name through ApiClient.reqApiJson, with "getMeetingOrderSignCode" and "accountCancel". So both names have to exist on the interface, and the method names must match exactly. I add getMeetingOrderSignCode as a GET with a QueryMap that carries id and uid and returns a SignCodeDataBean, so I import that bean. accountCancel is a form-encoded POST with a FieldMap carrying uid, returning the plain BaseBean whose code and msg the fragment reads. Both keep the same two header parameters as the neighbouring calls, since ApiClient probably fills them the same way for every method; that needs a check. The project names no endpoint for either request, so each address is our own choice, and the Javadoc says so.

Edge cases sit in the callers: an empty or missing code list shows "no data", and a failed cancel shows the server's message. A test should pin down that ApiClient resolves both method names and sends id/uid as query parameters for the sign-code call and uid as a form field for the cancel call.